The command converters, including the lock command, still return the project's own Task type, and some name their method apply while others use convert. They should all return an RxJava Single from convert, so they match the Converter contract and fit into Rx chains.

LockCommand implements Converter<Bundle, Bundle> and overrides apply(Bundle), returning a Task<Bundle> from app.reactive. It reads "current_device" from the bundle. Per its comment, it builds a six-byte payload: the command code, the low byte of getCnfVersionUpdate, then the first four entries of BaseViewModel.nonce. Sibling converters are moving to io.reactivex.Single under the method name convert. Converter probably now declares Single convert(...), so this @Override no longer matches anything. I rename the method and change the return type and import. The payload logic stays as it is. An adapter from Task to Single would be an option, but it would leave two reactive types in this code for no gain.

The method body still needs a look past the signature. If it builds its result with Task.create and a TaskSource from reactive, or anything else from app.reactive, that has to become Single.create with a SingleOnSubscribe and SingleEmitter, as DeviceIdSrcExtractor does. Otherwise the file won't compile. Callers that invoke apply on these commands probably need renaming to convert, and that still needs checking. A test should call convert with a bundle holding "current_device" and check three things: the Single emits, the queued payload keeps its six-byte layout, and the ordering of the nonce bytes does not change.